The location-map test's last step, where 清空 takes the tyres back out, calls clear on the entry screen that was already used to save a location earlier in the test. By then that screen has probably done its job, so the step is unreliable. It should act like a user coming back to a fresh entry screen opened the same way as before, and then confirm that slip JC2 ends up with no location.

Right now the test opens EnterGoodsLocationActivity with open(...) on the result of shadowOf(map).getNextStartedActivity(), enters the code 2026120200021, saves, and then checks the change list on another screen. Only after all that does it call enter.clearLocation() on the same instance. After a successful save that activity has probably finished or moved on, so clearing through it does not match what a real user does, and whether it works depends on that screen's lifecycle. I want the clear step to run on a newly opened entry screen.

The easy fix would be to call getNextStartedActivity() again, but that call consumes the queued intent, so a second call probably gives nothing useful. Instead I keep the intent in a local when I first read it, use it for the first open, and pass it to open(EnterGoodsLocationActivity.class, ...) again right before clearLocation(). The final Backend.await, which polls getTireList page 1 until JC2 has a null location, stays as it is and still defines what the test checks.